The shared filterable list presenter is moving to a looser contract. It hands each subclass a general list item when building a row, and a listener with no fixed item type when loading data. The aggregate proposal list presenter has to follow so it still overrides both hooks. Proposal rows must keep rendering for the lead proposal list screen, and each load must still fetch proposals through a fresh requester.

Today this presenter overrides generateRecyclerViewFactory with a Proposal parameter and loadFilteredData with a raw InfiniteScrollDataLoadedListener. It passes that listener straight to a requester taken from listRequesterProvider. The other list presenters now take ListAdapterItem and InfiniteScrollDataLoadedListener<*> in the same two hooks, so the base signatures are probably changing. Once they do, these methods no longer match and stop compiling as overrides. I'll match the new signatures and narrow inside each method. The item is cast to Proposal before it goes into ProposalListItemViewHolderFactory, which keeps dependenciesHolder and ScreenName.LEAD_PROPOSAL_LIST. The listener is cast to InfiniteScrollDataLoadedListener<Proposal> with an unchecked-cast suppression, because the requester wants the typed listener. This follows what the sibling presenters do, instead of keeping typed hook parameters that they have all dropped.

The item cast throws if the base ever hands over something that isn't a Proposal, such as a header or loading row. Whether that can happen still needs a look. The listener cast is erased at runtime, so a wrong type would only fail later, inside the callback. Tests should check that a Proposal item yields a proposal view holder factory for the lead proposal list. They should also check that each load gets a new requester and forwards the same paging data, filter and listener to it.